The chat list cache does not build against the current `CacheResult`. It passes named arguments that the constructor does not accept, and it reads a `data` property that does not exist. It also lacks the mapping from a cached item back to a `ChatItem`. Separately, chat screens need to know cheaply whether a cached chat has a greeting waiting for the user's reply. They should get that without reloading or revalidating the whole list.

`CacheResult` is a plain Java value class with public fields `items`, `cachedAt` and `isStale` and one positional constructor. Kotlin cannot use named arguments when calling a Java constructor, so the `data =`, `cachedAt =`, `isStale =` call in the load path has to become positional. The two-minute staleness check, `age > 120000L`, stays as it is. `removeChatItem` reads `cached.data`, which has to become `cached.items`. The load path also calls `toChatItem()` on each cached entry, so I'm adding a private extension on `CachedChatItem`. It builds a `ChatItem` by passing every field in constructor order. The field order needs a careful check against `ChatItem`, because a swapped pair of same-typed fields would still compile.

For the greeting lookup, I want a small suspend reader rather than going through `loadChatItems`. It reads `DATA_KEY` straight from the store, decodes it with `runCatching`, finds the chat by id, and returns its `greetingState` only when that is "incoming". A missing key, undecodable JSON or an unknown chat id all give null. Unlike the load path, it doesn't wipe the store on a decode failure. It also doesn't look at the stored user id or the age. Callers probably need to be aware of that, and it's worth a second look. Tests should cover: "incoming" is returned, any other state gives null, an absent chat gives null, and malformed JSON gives null without throwing.